On the order details screen, `cancel()` does nothing, so a customer looking at one order has no way to cancel it there. They have to go back to the order list. The details screen should show a cancel option that behaves the same as the one in the order list.

Today `cancel()` in MyOrdersDetails is an empty method. The screen shows the order's details, but the cancel_order view never becomes visible and has no click handling. The order list adapter, CustomOrderListAdapter, already has a cancel action on its own cancel_order view: ask for a reason, confirm, then call OrderCancellationAPI. I don't want to copy that flow into this activity, where it would drift from the list's version. Instead I'll make cancel_order visible here. On click, I'll build a one-row CustomOrderListAdapter from this order's orderid, paymentstatus, paymentmode and orderstatus, with empty strings for fields the cancel path probably doesn't read. Then I take row 0's view with a null parent and call performClick on its cancel_order.

Before relying on this, I need to check that getView tolerates a null parent. I also need to check that the adapter's cancel path never reads the blank fields and doesn't depend on list state after the call. The layout for this activity must actually contain cancel_order. A test should confirm that tapping cancel on the details screen shows the same reason and confirm steps and sends the cancellation for this orderid.